When the control editor opens without the JSON of the device to edit, it shows the "Error retrieving device details" toast and calls finish(), but it keeps setting up anyway and then crashes. It should leave quietly after the toast, including through state saving and teardown.

Right now, when controlJSON is missing, NewControlActivity logs, toasts and calls finish(), then goes on to Control.deserializeFromJson(controlJSON). finish() returns normally, so execution carries on with a null input. Even if that step is skipped, newDevice stays null. onSaveInstanceState then calls newDevice.serializeToJson() and onDestroy calls newDevice.clearView(), and both would throw while the activity is closing. The fix is an early return right after finish(), plus null guards on newDevice in onSaveInstanceState and onDestroy.

Each subclass fragment (Switch, Clock, Blinds, Scene, HeatingControl and the others) calls super.onCreateView and then inflates its layout and uses newDevice. Each needs to return null when newDevice is null. I prefer that to making the base class throw.

A test should start the editor with no controljson, then check that it finishes without an exception through state saving and onDestroy.